The basic-detail screen has a few rough edges. When a gallery image is picked, the cursor is not closed if reading the path fails. When the image is saved, the file stream is not closed if compressing or writing fails. If the save fails in an unexpected way, nothing tells the user. Voice input does not pass the phone's language to the recognizer in a form it accepts. I want resources released on failure, a short "Please try again" message when saving fails, and speech recognition in the device language. The same fix is needed on the other form screens that use voice input.

In the gallery branch, the code moves the cursor to the first row, reads the `MediaStore.Images.Media.DATA` column and then calls `c.close()`. That close only runs if every step before it succeeds. I will move the reads into a try with the close in a finally block. A null cursor still fails and ends up in the surrounding `catch (Exception e)`, so this only covers a failed read.

In the save routine, `outt` is opened inside a plain try, so if `bitmap.compress` or `flush` throws, the stream stays open. Opening it in a try-with-resources header closes it on every path. I can leave the existing explicit `outt.close()` in the body, because closing a `FileOutputStream` twice does no harm. The outer `catch (Exception e)` is currently empty. I'll add a long "Please try again" toast there, matching the wording used in the other fragments.

For speech, `EXTRA_LANGUAGE` is put as a `Locale` object. The recognizer probably reads it as a String, gets nothing usable and ignores it. Passing `Locale.getDefault().toLanguageTag()` sends a proper IETF tag instead. The same line exists in the policy, driver, vehicle and commercial-vehicle fragments and in one more form fragment, so all of them need this change.

Tests should check three things. The speech intent's language extra should be a String equal to the default locale's tag. The cursor and the output stream should be closed even when reading or compressing throws. A failed save should show the toast.